In the game hall, tapping a city that is already passed opens its ranking popup. Closing that popup with its X leaves the city chips ignoring taps, so the player cannot open another city's ranking until the hall is reopened. The cities should respond again after the ranking is closed.

In the hall's click handler, the R.id.close case plays the clock sound and dismisses friendPopup, and nothing more. Opening a passed city's ranking probably sets the city chips unclickable so that a second tap can't stack popups. Nothing undoes that when the popup closes through its X, so every chip stays dead afterwards. The simplest fix is in the close branch itself: after dismissing friendPopup, set each entry in cityChips back to clickable. Doing it there keeps the restore beside the dismiss it pairs with. Whether other dismissal paths, such as back or a tap outside, need the same restore still needs a look.

The hall test that starts at city 3 with 30 should check the whole round trip. Tapping chip 0 shows only friendPopup and not difficultPopup. The popup's close view dismisses it. Tapping chip 1 then opens the ranking again. After that, quick start should still reach the endless table's difficultPopup as before, which is why I'm renaming that test to cover both.